Paging past the offscreen limit in PageViewer breaks it. After jumping from the first page to the third, the page that falls out of range gets dropped from the pager, so the page count shrinks. Going back to the first page then fails or lands wrong. Pages declared as the pager's children should stay there and stay reachable no matter how far the user pages.

PageViewer's adapter treats the pager's own child views as its pages. In destroyItem it calls removeViewAt(position), and the comment there admits this also lowers getCount() by one. When the pager moves far enough that a page leaves the offscreen window, the pager asks the adapter to destroy that page. That removes a real child, the count drops under the pager's feet, and positions shift. After that, navigating back to an earlier index no longer matches the page set the pager thinks it has. The cause is that a page's lifetime is tied to the offscreen window, which is wrong when the pages are permanent children.

The fix is for destroyItem to leave the view in place and not remove it. I could instead add the view back again in instantiateItem, but that would churn children and risk adding a view twice, and doing nothing is simpler. I still need to check whether instantiateItem handles a page that is already attached. The test should inflate three pages, jump to index 2 without animation, assert that there are still three children, then jump back to 0 and confirm getCurrentItem is 0.